Choosing "Print" from the edit screen's more menu can fail when the current page position no longer points to a valid image, for example after pages change. Instead of failing, the app should tell the user that an unknown error occurred.

In the print branch of EditMoreClickListener, when activity.scannerInfo is non-null, the code goes straight to PrintHelper.print with the document name. The name falls back to the current time in milliseconds when it is null. The call that follows probably reads the image at activity.position from activity.images. Nothing checks that position against the list, so a position below 0 or at or beyond images.size() probably causes an out-of-bounds failure when printing.

I'll add a guard before the existing branch. If scannerInfo is non-null and position is outside the range 0 to size minus 1, show R.string.unknown_error through BitmapUtilKt.showToastRes and skip printing. Otherwise the existing print path stays as it is. The case where scannerInfo is null is unchanged. I'm using a toast rather than clamping the index, because quietly printing a different page would be worse than telling the user. A test should cover position -1, position equal to size, and an empty images list, where the toast is shown and print is never called. It should also check that a valid index still prints.